The game's current run lives in a static field on bb__Game that is named just `r`. That name tells a reader nothing. It shows up in the ad handler, the highscore code, the game update and render paths, and the tests. The field should get a descriptive name so the code that reads distance, speed and time off the run is easier to follow. Game behaviour must not change.

bb__AdHandler reads bb__Game.g_r.f_distance in two places. In the touch check, it tests whether touchY falls between distance + ad.y and distance + ad.y + ad.height, and on a hit it opens the sponsor page. In g_render, it passes the same distance to Translate inside a PushMatrix, so the ad's hit area follows the drawn image. Neither spot needs new logic. Only the field name is the problem: a single letter that is hard to search for and says nothing. I'm renaming it to g_run, matching the bb__Run type it holds.

Since this is a static field, every reader has to move together or the build breaks. That covers the declaration and init in bb__Game, the update, finish check, ground drawing and HUD text there, the score fetch in bb__Highscore, and the direct field access in MonkeyGameTest and HighscoreTest. I'm keeping the arithmetic in AdHandler exactly as it is, so the hit test and the translation still use the same offset. No new tests are needed. The existing ones that check distanceReached, speed, the time and distance text, and the finish threshold should still pass against the renamed field, and that confirms behaviour is unchanged.